Adding a second text in the editor still goes wrong in a few ways. After the text dialog closes, the keyboard can stay on screen. A gradient colour does not give each line of the preview the same top-to-bottom blend once the size has changed. Reopening the font tab changes the text size the user already chose. When no interstitial ad exists, asking to show one crashes. The keyboard should close with the dialog, gradients should repeat per preview line, and the chosen size should survive tab switches. The ad call should do nothing when there is no ad. The background editor's text dialog needs the same fixes.

In `dismiss()`, `super.dismiss()` runs first. Only after that do I ask the `InputMethodManager` to hide the keyboard, using `et_bubble_input.getWindowToken()`. Once the dialog's window is gone, that token is probably null, so the hide request likely does nothing and the keyboard stays up. The fix is to hide the keyboard first, while the view is still attached, and then call `super.dismiss()` and clear `Const.text_select`. `Const.text_select` still ends up false, which is what lets the Text tab work again.

The gradient is built as a repeating vertical `LinearGradient` one line tall, but that height comes from `et_bubble_input.getLineHeight()`. The shader is applied to `tv_text_view`, and the size bar sets the preview's text size, not the input's. So the period does not match the preview's lines, and the blend drifts from line to line. Using `tv_text_view.getLineHeight()` ties the period to the lines it actually paints.

`changeTextEntityFont()` calls `seekBar.setProgress(50)` every time it runs. Each call also attaches a new listener, so on the second opening the listener from the first call sees the jump to 50 as a move. That listener adds the difference to `textsize1`, which changes the size. I could remove the old listener first, but the listener also keeps `saveProgress` in step. The smaller fix is to set 50 only while `saveProgress` is still 0, meaning the bar has never moved, and otherwise leave the bar where it is. One edge case needs a look: whether `saveProgress` can legitimately return to 0 after a move, which would reset the bar again. The sibling dialog used by the background editor has the same three problems and gets the same edits.

In `displayInterstitial()`, the first branch checks `mInterstitialAd` for null. The `else if` then calls `mInterstitialAd.isLoading()` without that check, so a missing ad throws a `NullPointerException`. I am adding a null check to that branch so it simply returns. The test should add a first text with two lines and a gradient picked. It should check that pixels one preview line apart have about the same red value. Then it should add a second text, set the size, switch to the font tab, and assert the size is unchanged. It should also check that `Const.text_select` is false after dismissal. It should call `displayInterstitial()` with no ad and expect no crash, and run the same flow in the background editor.